The wallet screen drives its pull-to-refresh control through cryptic one- and two-letter calls: E, N, b, a_, n and x. Nobody reading WalletActivity can tell which call disables load-more, which starts a refresh and which ends one. The wealth home, detail and fund-detail screens have the same problem. These calls should use the refresh layout's descriptive method names, with no change in behaviour. Pull-to-refresh, the refresh after a top-up or withdrawal, and the success and failure handling must all work as they do now.

Today WalletActivity sets up its RefreshLayout with E(false) and N(false). It registers an OnRefreshListener through b(...), whose callback a_ calls loadBalance(1) and webView.reload(). In onActivityResult it calls n() for both the top-up and the withdraw request codes. In the handler it calls x(false) on message 0 and x(true) on message 1. From how they are used, these appear to be: overscroll drag off, load-more off, set the refresh listener, onRefresh, autoRefresh and finishRefresh(success). The names are unclear, so every reader has to work that out again.

I will rename each call in place to setEnableOverScrollDrag, setEnableLoadMore, setOnRefreshListener, onRefresh, autoRefresh and finishRefresh, keeping every argument as it is. I considered a small shared helper for the refresh setup, because the wealth screens repeat the same four-line block. The wallet screen, however, only turns off overscroll drag and load-more. It never sets auto-load-more or nested scroll. A shared setup would quietly change that, so a plain rename is the safer choice here.

The listener rename is not optional. a_ carries @Override, so it must match the interface's method name exactly, or the class will not compile. WealthDetailActivity, WealthFundDetailActivity and WealthHomeFragment need the same renames, including their L and p calls, which become setEnableAutoLoadMore and setEnableNestedScroll. Any other code still using the short names probably needs a check as well.

Testing should confirm the following:
- The build compiles.
- Pulling down on the wallet reloads the balance and the web view.
- Returning from a top-up or withdrawal starts a refresh automatically.
- A failed load ends the refresh with failure and shows the network error view.
- A successful load ends the refresh with success before the adapter is notified.
- Load-more stays disabled.